The IC models mark their output pins as "inverted" even where the output is not inverting. The 7432 and 744075 OR outputs are flagged this way, just like the 7440 NAND outputs. So "inverted" really means "is an output", and this breaks any code that reads the flag literally. Pin direction should be recorded explicitly. The models must also match the updated base-class and pin-side API.

In Ic7440Model, layoutPins builds 14 Cells in two columns at xL and xR, 32 units apart. Only the two gate outputs carry `.apply { inverted = true }`: Y1 at index 5 and 2Y at index 7. For a NAND gate that happens to be true. But the sibling models use the same flag on plain OR outputs (7432, 744075), comparator outputs (7485) and all ten decoder outputs (7442). So the flag does not mean logical inversion anywhere. It marks which pins drive, and I want a field that says exactly that. I'll mark the same two indices as outputs and leave the inputs, NC, GND and VCC pins untouched. The base class is also moving from a `getPinCount()` function to a `pinCount` property, so the override becomes a property getter that still returns 14. The pin-side enum is now `CompassDirection`. I'll import it under the alias `PinSide`, which keeps every `PinSide.W`/`PinSide.E` reference unchanged and the edit small across many IC files.

Anything that read `inverted` to find outputs, such as evaluators, rendering or serialisation, probably needs to switch over. That still needs a look. Comments in sibling models that describe outputs as "flagged inverted" should be reworded. A test should assert that pinCount is 14, that only indices 5 and 7 are outputs, and that no pin is left flagged inverted by accident.